The ad adapter code names its parameters inconsistently. In FanFactory, pickFanInterstitial takes its interstitial fallback under the name bannerAd, and across adapters the same value goes by many names. Rename them to consistent, accurate names so the code reads correctly, with no change in behavior.

Right now pickFanInterstitial in FanFactory takes a FanInterstitial but calls it bannerAd. When AUTOMATIC_TEST_STATUS is set, it tries to reflectively build MockFanInterstitialAd. If that fails, it logs "automatic_test_error - faninterstitial" and returns the passed ad. When the flag is off, it returns the passed ad directly. The name looks copied from a banner helper, and it makes a reader think a banner can come back. Renaming it to interstitialAd fixes that. Both return paths and the logic stay the same.

This belongs to a wider naming pass. In the ExistsCheck adapters, the native-ad int is called adt everywhere, the banner int becomes bannerSize, and constructors take Network network. I am only renaming parameters, not changing any signatures, so overriders and callers are unaffected. Tests only need to confirm that the ad passed in comes back unchanged when the flag is off and when reflection fails.